The QR scan screen registers its gallery-pick result through a project-local contract, while its result handler now follows the standard AndroidX activity-result API. Picked images should reach the handler through the standard API. The screen also needs to remember whether the torch is on, so the light icon and brightness tips stay in step with it.

In the constructor, QrScanFragment calls d0 with a StartForResultContract and a ScanResultHandler. The comment there says registration has to happen at construction time, so it stays in the constructor. ScanResultHandler now implements ActivityResultCallback. In onActivityResult it casts its input to ActivityResult and reads getResultCode() and getData(). So the contract has to produce exactly that type, and ActivityResultContracts.StartActivityForResult does. I could keep the local contract and make it emit ActivityResult, but that would duplicate what AndroidX already provides, so I'm switching to the standard one. The import changes to match.

The handler still acts only when the result code is -1 and both the intent and its data Uri are non-null. A cancelled or empty pick does nothing. I also need a public flashOn field, which defaults to false, plus a static defaultCode. Whatever toggles the torch probably has to update flashOn, and I still need to check where defaultCode is used. A test should confirm three things: a successful pick with a Uri reaches the handler, a cancel is ignored, and flashOn starts false.